In the grid item decoration, the gap between the first and second rows comes out wrong whenever the edge spacing differs from the regular spacing, while the other rows look correct. Every gap between adjacent rows should equal the configured spacing, so the grid looks even.

Right now getItemOffsets sets the top inset to spacing / 2 for rows after the first. The first-row branch probably uses edgeSpacing. For every row except the last, the bottom inset is spacing minus that same item's own top. The gap between two rows is one row's bottom plus the next row's top, which is always spacing / 2 for rows after the first. Subtracting the current item's top only works when it also happens to be spacing / 2. For the first row it is probably edgeSpacing, so that gap becomes spacing - edgeSpacing + spacing / 2 instead of spacing.

I'll compute the bottom as spacing - spacing / 2. That is the complement of the next row's top, so each gap adds up to exactly spacing. It also holds for odd spacing values, because integer halving gives the remainder to the bottom. The last row still gets edgeSpacing, and a single-row grid still takes that branch. A test should check that the gap between the first and second rows equals spacing when edgeSpacing is different.